The info icon in the label text helper is drawn with the glyph-specific UtilityIcon composable and the separate IconName enum. Move it onto the app's shared Icon component, so this helper renders icons the same way as the rest of the UI.

Today LabelTextLambda builds a row, centred vertically, that draws the info glyph by calling the UtilityIcon composable with IconName.UtilityInfo, the utilityIcon size from AppTheme.dimens.sizes, and the infoForeground tint. So this screen helper is tied to the glyph module's own composable and to the IconName enum. I want the shared Icon from app.ui.components to do the drawing. It appears to take the icon value straight from UtilityIcon (UtilityIcon.UtilityInfo), which means the IconName import can go and the icons.glyph.UtilityIcon import stays, only now used as the value source.

Size and tint do not change, so the icon should look the same. I still need to confirm that Icon accepts a UtilityIcon value under the parameter name icon and uses size and tint in the same way; otherwise the spacing or colour could shift. Nothing else in this file changes. A screenshot or UI test should confirm that the info icon still appears at the utility size with the info foreground colour next to the label text.